Hardware media buttons, such as headset and Bluetooth play/pause, do nothing while the player screen is open, because the player screen never registers itself for them. Users expect to control playback without touching the screen. Separately, when the device is held upright but tilted slightly past zero toward the other side, the player does not treat it as portrait, so the automatic orientation switch behaves unevenly. Both should work consistently.

PlayerActivity sets itself up in onCreate: it applies the night mode, inflates the binding and registers playerManager as a lifecycle observer. Nothing claims media button events, so the system has no session to route them to. I'll create a MediaSessionCompat in onCreate, tagged with TAG, give it a MediaSessionCallback that forwards to playback, and mark it active. A lateinit field fits because onCreate always runs before onDestroy. In onDestroy, next to the notifyOnDismiss call, the session has to be released so it does not outlive the activity. The night-mode line also needs updating to read themeManager.config rather than calling getConfig(); the theme manager probably exposes its configuration as a property now, and that is worth confirming.

The portrait check accepts orientation between -DEVICE_ORIENTATION_THRESHOLD and +DEVICE_ORIENTATION_THRESHOLD, or the upside-down band from 35 to 37 times the threshold. The orientation listener probably reports degrees from 0 to 359, so a small tilt to the far side of zero shows up as a value just under 360, never as a negative number. That case falls through. I'll add orientation >= 360 - DEVICE_ORIENTATION_THRESHOLD as another portrait case rather than normalising the angle, which keeps the scenario layout readable. Tests should cover values just below 360, exactly 360 minus the threshold, and values just outside it. They should also check that a media button press reaches the callback, and that the session is inactive after the activity is destroyed.